When a UserCell is recycled in the list, it keeps receiving updates from the previous crew's info stream and the previous session user's info stream. So a reused cell can show crew or session-user details that belong to another row. A recycled cell should stop listening to its old model's streams.

Right now the `crew` observable delegate subscribes to `onInfo` and writes `crewInfo`, but it drops the returned disposable. Inside the `model` delegate, the `session.user.onInfo` subscription that writes `sessionUserInfo` is dropped the same way, and its comment even says it keeps writing after reuse. Other subscriptions in the cell are already tied to the recycle lifecycle through `disposeOnRecycle()`. These two leak, so stale emissions from an old crew or session overwrite state in a cell that now shows someone else. Each rebind also adds another live subscription.

The fix is to chain `?.also { ...disposeOnRecycle() }` onto both subscriptions, matching the existing pattern, rather than keeping separate disposable fields. The null-safe chain means nothing is registered when the crew, session or user is null. The doc comment about how many subscriptions each model adds must be updated to three. A test should bind a model, recycle the cell, then emit on the old streams and check that `crewInfo` and `sessionUserInfo` stay unchanged.